When an XML model is parsed, its link information is dropped, and an empty element can end up with stale text left over from an earlier element. The parsed model should carry its links, and an element with no text of its own should read as an empty string, so that loaded models are complete and their field values correct.

The parser keeps one `text` variable, which the TEXT event sets to "" for whitespace and to the parser's text otherwise. END_TAG cases then read `text`. An empty element like <id/> fires no TEXT event, so its END_TAG sees whatever the previous element left in `text` and stores a wrong value. I will reset `text` to "" on every START_TAG, ahead of the switch on the tag name. That is simpler than clearing it in each END_TAG branch, and it covers every field in one place. Nested tags are not a problem, because their own text comes after their start tag.

The second fault is in the branch that builds and returns `model`. It sets replaceInfo and infoExArrayList but never calls `model.setAppInfo(appInfo)`. As I understand it, the linkinfo sub-parser consumes its own end tag, so nothing else stores `appInfo`. It has to be set there, before the return. Tests should cover an empty element following a filled one (it should read as "") and a model with linkinfo (its links should be present after parsing).